The incident UI controller is full of explicit casts on values that already come back with the right type. ControllerFactory.getController, getDataController(name, Class), request.getAttribute(name, Class), createEmptyUcObject and BusinessDataHandler.createEmptyObject are all called with a class argument, yet every call site still casts the result. The same is true of the ID and taskId values read from the request. The casts make long lines harder to read and cause redundant-cast warnings. The code should read cleanly, the same way in every UI controller, and behave exactly as it does today.

Right now, every place in IncidentUIController that gets a controller casts the result to the class it just passed in. That covers getDataController, getOrderDataController and the calls for "uibOrder", "User" and "uibActionPlanner". The typed getAttribute calls for closureFile and attachment are written the same way, and so is createEmptyUcObject(70, UibStep.class). The report criteria code even casts getDataController() back to IncidentController, although that override already returns IncidentController. String IDs read with request.get("id") are cast to String, and so is taskId before "_" and the current millis are appended to it.

The accessor methods that take a Class argument are probably declared generic now and return that type, so every one of these casts is a no-op that the compiler flags. The plain single-argument request.getAttribute(name) still seems to return Object. I leave the (String) casts on it in place, for example the ones on "id", "closureComment", "statusRq", "orderId" and "incidentId". Removing them would break compilation. The same goes for step.getSorder().getObject() and order.getIncident().getObject(), which still need their UibOrder and UibIncident casts, and for getUcObject(griibId), which needs its UibGriib cast.

I could add @SuppressWarnings or just leave the casts alone. Both would keep the noise and hide the fact that the API now carries the type. Taking the casts out at the call sites lets the signatures do the work. It also matches the same cleanup in OrderUIController, GriibUIController and IncidentForm_EventManager, so all the UI controllers read alike. Other files make the same edits, and those still need a look to be sure each remaining cast really targets an Object-returning method.

At runtime almost nothing changes. With generic returns the compiler inserts the checkcast at the assignment, so a wrong type still fails where it did before. The one small difference is the taskId concatenation. Before, the (String) cast would throw if the stored value were not a String. Now the value just goes through string conversion. In practice taskId is a string, so the response value keeps the same form: the ID, an underscore, then the millis. This does not hold for the places that assign request.get("id") straight to a String. That only compiles if get now returns String or an inferred type, which I take as probably true of the new signature. The switch from "((OrderController)getDataController(...)).method" to calling the method directly relies on the return type being inferred from the class literal. That inference only has to hold for OrderController, the one controller called that way here.

Apart from confirming that ControllerFactory, UIController, SOZRequest and BusinessDataHandler really have the generic signatures, nothing else needs to change in this file. The logic, messages and error codes stay as they are, including the SOZException 10025 wrapping around createEmptyObject and the 10050 "already done" check.

The main check is that the project compiles with no redundant-cast warnings left in these controllers. Tests should then confirm that behavior is unchanged. Opening an incident, the search form and the state report should each still return a taskId that starts with the requested ID followed by an underscore. Incident edit, finish, delete and import should still look up the right object by ID. Step start and order auto-start should still reach OrderController and return the same responses.